The keyboard watcher wrongly reports that an Activity uses adjustResize when its soft input mode is adjustNothing, so that misconfiguration goes undetected. It can also crash with a null reference if keyboard events arrive before any listener is registered. Both should behave correctly.

hasAdjustResizeInputMode currently ANDs softInputMode with SOFT_INPUT_ADJUST_RESIZE and checks for a non-zero result. The adjust values are not independent flags, though. They are enumerated values inside the SOFT_INPUT_MASK_ADJUST field, and ADJUST_NOTHING shares the RESIZE bit. So adjustNothing passes the check even though the layout never resizes and the watcher cannot work. The right test is to mask with SOFT_INPUT_MASK_ADJUST and compare for equality with SOFT_INPUT_ADJUST_RESIZE. That also ignores the state bits in the low nibble. A test should cover RESIZE alone, RESIZE combined with a state flag such as alwaysHidden, PAN, NOTHING and unspecified. Only the first two should return true.

Separately, keyboardListenerRef starts out null. Any code path that calls get() on it before a listener is set, probably the layout callback, would throw. I'm initializing it to an empty WeakReference so get() returns null, which the callers presumably already handle the same way as a collected listener. I still need to confirm that they null-check the result.